The trip-list binding and its sibling DI bindings use opaque types whose meaning is unclear: a factory interface, a null-check helper and the HTTP client type. They should use the real Dagger and OkHttp types so the network wiring is readable and type-checked.

Today `TripListBindings` implements `ai.d_2`. Its static `provideTripFromList` takes a raw `ArrayList` of interceptors and calls `NetworkModule.INSTANCE.createOkHttpClient`. It passes the result through `ai.c_2.c` and casts it to `mn.z_2`. The method name and the other binding classes make the roles clear. `ai.d_2` is the Dagger factory interface. `ai.c_2.c` is the non-null check applied to every provides result. `mn.z_2` is the OkHttp client. I want to name them as `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `okhttp3.OkHttpClient`.

Keeping local aliases for these names would only keep the confusion, so I rename them directly. The bodies stay the same apart from the types. The interceptor list stays a raw `ArrayList`, and the builder call is unchanged.

The change has to be consistent across the whole set. `TripSummaryBindings`, `TripAppendBindings`, `TripMergeBindings` and `TripDetailsBindings` take this client as an argument. The `Retrofit` and API bindings take it too. One mismatched type would break the graph. Other callers that still refer to `mn.z_2` or `jo.x_2` still need a look.

The null check probably behaves as before: a null from `createOkHttpClient` should fail fast. A test should show that `provideTripFromList` returns a non-null `OkHttpClient` with the given interceptors. It should also show that a null from the module is rejected, and that the full component still compiles.